When a full PDF download fails after the user has already left the screen, the task crashes instead of failing quietly. Every error branch looks up its message text through the activity's context, and that context is null once the activity has been collected. A failed download should end without a crash when the activity is gone, and should still show the usual error toast while it is alive.

In the download runnable of FullPdfDownloadTask, every failure path builds errorMessage with context.getResources().getString(...). Those paths are the user-not-logged-in case, the null JSON answer, IOException and the generic Exception catch. The existing comment in the finally block already points out that context is null when the activity has been collected. So on those paths a NullPointerException is thrown while the message is being built. In the catch blocks that is worse, because it replaces the real error after this.e has been assigned and, in the generic Exception catch, the logger call has run. I add one small private helper that returns the resource string when context is non-null and null otherwise, and route all four lookups through it. Putting a null check around each call site would mean four copies of the same guard. A single early return would skip setting this.e, which onPostExecute relies on to suppress the success toast.

When context is gone the helper returns null, so errorMessage stays null and the finally block's existing errorMessage != null check skips showToast. I update that comment to match. The state of this.e is unchanged, so the not-logged-in branch and the catch branches still mark failure. The null-JSON branch still leaves e unset. A test should run each failure branch with a null context and assert that no exception escapes and no toast is shown, then repeat with a live context and check that the toast still appears.